Several test classes and at least one adapter write fully qualified class names inline, such as a cast to android.view.ViewGroup in SnapUpActivityTest. This clutters the code and is inconsistent with the rest of the codebase. The wanted outcome is imports with short names, and behaviour must not change.

In SnapUpActivityTest, the retry step of the failed-load test casts the load_status_view to android.view.ViewGroup by its full name. Then it clicks child 1 to trigger the reload. The file already imports android.view.View from the same package. The long name is only noise and does not avoid any clash. I am cleaning up the same pattern in the other tests and in DdqListAdapter: TextView, SwipeToLoadLayout, Intent and BaseViewHolder.

The fix is to add an import for android.view.ViewGroup and use the short name in the cast. Before importing, I need to check that no other ViewGroup type is already imported or declared in this file. That way the short name still points to android.view.ViewGroup. Nothing else about the test changes: it still waits for the "加载失败，点击重试" text, recovers "snapup/list", clicks child 1, and waits for two items. The existing test passing unchanged is all the checking this needs.